API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 24 or 28. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour, so that they are easier to read and review.

In BaseWebFragment the web settings enable mixed-content compatibility mode only when SDK_INT is at least 21. The cookie-clearing branch calls CookieSyncManager.createInstance below 21. At 21 and above it uses removeSessionCookies and flush. The literal 21 is Lollipop, and the other branches depend on that being understood. I replace each literal with Build.VERSION_CODES.LOLLIPOP and keep every comparison operator exactly as it is: >= stays >= and < stays <. The branches then fall on the same levels as before.

The same pattern shows up elsewhere, so I apply it project-wide. Each number maps to its named constant: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 23 to M, 24 to N, 26 to O, 28 to P. Mapping each number exactly matters most for the <= 23 checks, because those must stay <= M and must not slide to N. Existing comments such as "5.0" can stay.

I am not raising minSdk and I am not deleting dead branches. MethodUtils.stopService has identical arms on both sides of its check, but changing that logic belongs in a separate change. There is nothing new to test. A build plus a check that each constant equals the literal it replaces is enough.